The settings tests cover only half of what users rely on. Choosing "no images" is checked for pages loaded in the same session, but nothing checks that the choice still holds after the browser restarts, when the engine starts with no settings of its own. Ad blocking has no test at all. With ad blocking turned on, a page's frames from other hosts should be left out while same-origin frames still load. The ad filter screen should then report how many were blocked, both as a total and per page. Both behaviours need to be pinned by tests so regressions show up.

The existing no-images test starts a browser, loads a page, picks no images in the settings window, loads a second page and asserts that the renderer's WebView reports getLoadsImagesAutomatically as false. It proves nothing about a restart. After a restart the preference has to come from the stored setting model rather than from in-memory engine state. I extend this test rather than write a separate one, because the stored choice is produced by the first half, and I rename it to say so. To simulate a new process I call forgetTheStart() and clear the engine's "ImageQuality" string value in UCBrowserSettings to null. Then I start again through WebWindowController2Test.start(), load a third page and look up the new WebView by class. If the setting only lived in the engine, images would come back here.

For ad blocking I drive the real UI rather than setting a flag directly. That way the settings item "EnableAdBlock" is exercised the way a user would use it. I send dispatcher message 1051 to open the settings window, click the item, and pop the window. The page has to be real HTML so that frame loading actually happens. I write a temporary file containing a title, two iframes pointing at an external host and one relative iframe. That gives one frame that must survive and two that must be counted, so the count reads 2 and not 3.

Page loading from a file is not synchronous under the main looper alone. I poll, sleeping 25 ms and idling the looper, until the page title becomes "News", giving up after 200 rounds. That bounds the wait instead of hanging. An off-by-one in the count would also catch any regression where the same-origin frame gets blocked.

Finally I reopen settings, click "ad_filter", and search the activity's decor view for the total line "2 ads blocked". I also check the per-page line, which is the file URL followed by two spaces and "(2)". These exact strings are what the filter screen needs to produce, so they are worth checking against its formatting. The new imports for File and Files are only for writing the temporary page.